The filter grid adapter is hard to read and maintain. Its null checks and helpers go through classes with unclear short names (`i.b`, `i.a`, `j.b`), and it reads the row position through an opaque `holder.e()`. It also extends its own base adapter rather than the shared generic list adapter that other adapters use. I want it to read like ordinary Kotlin-interop Android code and to sit on the common list adapter base. Row binding, click toggling and selection must behave exactly as before. Callers should fetch the checked options through `getCheckedFilters()`, a name that matches what it returns.

Today `FilterAdapter` extends `BaseRecyclerAdapter`. When it binds a row, it sets the `FilterModel` as presenter and copies `isChecked()` onto the `MyCheckedTextView`. It then configures the view as a title or as an option:

- A title row is not clickable, has no background colour and uses gravity 3.
- An option row is clickable, uses gravity 17 and gets a background that follows the checked state.

The click listener created in `onCreateFilterHolder` looks up the item at `holder.e()`, copies the view's checked state into the model and calls `notifyItemChanged` at that same position. Many parameters and view references pass through `i.b` or `i.a` with a name string. The selection loop calls `j.b()` when its running index goes negative.

None of these names say what they do. By their use, `i.b` checks a parameter for null and `i.a` checks an expression value, which matches `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The negative-index branch is an index-overflow guard, which is `CollectionsKt.throwIndexOverflow`. `holder.e()` is used as the holder's current position, so it should be `getAdapterPosition()`. I am switching to the readable names rather than wrapping the odd ones, because the neighbouring binding adapter is getting the same treatment. Having one vocabulary across the UI package matters more than keeping the call sites short.

For the base class, I could keep `BaseRecyclerAdapter`. But the shared `ListAdapter` already holds the context, inflater and a typed `items` list, and it now gains `replace`. Making `FilterAdapter` extend `ListAdapter<FilterModel, RecyclerView.ViewHolder>` lets it use the typed `items` field that `getCheckedFilters` reads. This depends on reordering `ListAdapter`'s type parameters to `<T, VH>`, item type first. Any other subclass that still names them in the old order has to be updated, and that needs a look across the project. I also need to confirm that `ListAdapter` offers the `(Context, List)` constructor the existing `super(context, list)` call expects, and that its `getItem` behaves the way the current null checks assume.

Renaming `getSelectedItems` to `getCheckedFilters` states that it returns the models whose checked flag is set. Its contract stays the same: `null` when there is no item list, and an empty list when nothing is checked. Every caller of the old name must be renamed, so I need to search for them.

There are a few edge cases to keep in mind:

- `getAdapterPosition()` can report no position for a holder that is being removed. The existing early return on a null filter probably covers this, but it depends on how `getItem` treats an out-of-range index, which I should check.
- `notifyItemChanged` is still called with that same position.
- The comment about `contains` relying on `FilterModel` equality still applies. Matching selections depends on `equals`, not identity.

Tests should pin down the bound state of each row type:

- A title row is not clickable, uses gravity 3 and has background colour 0.
- An option row is clickable and uses gravity 17.
- The checked state is reflected on the view in both cases.

A click on an option should flip the model's checked flag and rebind that row. `getCheckedFilters` should return `null` with no items, an empty list when nothing is checked, and exactly the checked models otherwise. One more check should show that a recycled holder switching between title and option ends up fully reconfigured.